DBTag2Zone cannot answer whether a tag is in a zone of a given type, which proximity zones a tag is in, or which relations a tag has with zones of a given type. Callers need these answers through DBTag2Zone, whichever storage strategy is configured, including the cache-based ones.

DBTag2Zone delegates its reads, such as isTagInZone, to a `strategy` object. These new questions need the zone tables joined in the database, though, and a purely cache-based strategy holds only the tag-to-zone map. So I don't want to add them to every strategy. I'll route them to DBTag2ZoneWithDB instead. If the current strategy is already a DBTag2ZoneWithDB, I reuse it. That case includes DBTag2ZoneWithCacheAndDB, which extends it, so its connection and settings carry over. Otherwise I create a fresh DBTag2ZoneWithDB.

One edge case is that the fallback opens its own instance on every call, with default settings rather than the strategy's connection. That is probably acceptable for reads, but it needs a look. Two of the three public methods, findProximityZonesForTag and findByTagIdAndZoneType, return a raw List, like the rest of the class. Tests should cover two cases. With a DB strategy, the queries should run through that same strategy. With the cache-only strategy, they should still return database results and not fail.